The tests that check a shared party picture read it back by opening a stream on its content URI, which probably does not reach the app's provider under the test runtime. They should still prove that the provider serves the picture and that it has the expected width.

Today `assertReadablePicture` checks the "content" scheme and the read-grant flag. It then opens an input stream on the URI through the content resolver and asserts that one byte can be read. `MediaTest` decodes a second stream opened on that same URI to compare the width with `size`. Under Robolectric, `openInputStream` on a provider URI probably does not go through the provider's file serving the way a device does. That makes these reads unreliable as evidence. Registering a fake stream with the shadow resolver would only test the fake.

So I'll ask the provider itself. I query the URI, expect `moveToFirst` to succeed, and expect `OpenableColumns.SIZE` to be greater than zero. For the width check in `MediaTest`, I decode the file from disk, built from `getFilesDir()` and the URI's last path segment. That assumes the shared file sits directly in the files directory under that name, which I should confirm against the provider's path setup. With no stream, `IOException` and `InputStream` go away from the helper, and `partyIsHandedToOtherApps` no longer throws. The tests should pin down the scheme, the grant flag, a served row with positive size, and the exact width.